The card-package list code reads items from its collections through explicit casts, such as `(CardPackage)` and `(Boolean)`, plus a pointless `(int)` around `size()`. This clutters the adapters and handler and hides type mistakes until runtime. The collections should be typed so items come out as the right type and the compiler checks them, with no change in list behaviour.

Right now `BonusRecordAdapter` wraps `packages.size()` in an `(int)` cast and casts `packages.get(position)` to `CardPackage`. It also casts `checkedStates.get(...)` to `Boolean` before calling `booleanValue()`. `BonusSenderResultHandler` and `CardPackageAdapter` cast what they read from `activity.packages` and `cardPackages` in the same way. These casts are probably there because the collections are declared without element types. Once `packages`, `cardPackages` and `checkedStates` carry their element types, the casts are redundant, so I'm dropping them. Keeping them would only mask a wrong element type until runtime.

The unboxing of `checkedStates.get(cardPackage.getCardId())` still depends on the entry being seeded earlier in `getView`, which the existing comment relies on. I'm leaving that order alone. The declarations and any other readers of these collections still need checking so that everything compiles without unchecked warnings. A test should confirm that the rows and checkbox states render exactly as before.